The SelectCircle screen relies on a custom base activity and its toolbar helper for its title, toolbar and up button. The screens are moving to the standard AppCompat activity and action bar. This one should keep the "select circle" title and a working back/up arrow without the custom base class.

Right now SelectCircle extends BaseActivity. In onCreate it calls getToolbarHelper() three times: to set the title to R.string.select_circle, to run setupToolbar(), and to enable the home button. Sibling screens such as SelectDTHBoxPackage, SelectOperator and SelectBillingUnit are moving to AppCompatActivity. So this class needs the same treatment, or it stays the odd one out. I'll extend AppCompatActivity and use getSupportActionBar(): setTitle with the same string, show(), and setDisplayHomeAsUpEnabled(true). That mirrors what the other screens do, so I'm not inventing a helper just for this screen.

The risky edge is that getSupportActionBar() returns null when the activity's theme has no action bar. That would crash onCreate. I still need to check the theme declared for this activity. Up navigation is another open question. BaseActivity probably handled the home button press, so I need to confirm that pressing up still closes the screen. A test should open the screen, check the title, and check that pressing up returns to the caller.